The "synchronized, read-only" check on a member is written differently across the wizard screens, sometimes with `==` and sometimes with `.equals`. In the adherents screen the add button and the row delete icons can disagree. The check should give one dependable answer everywhere.

In this activity the add button is hidden when `afiliado.getEstado().equals(Afiliado.afiliado_estado_sincronizado)`, but the delete icon in each row is hidden only when `getEstado()==Afiliado.afiliado_estado_sincronizado`. Because `.equals` compiles on `getEstado()`, the estado is an object, not a primitive. That means `==` compares references and works only when both sides happen to be the same instance. A synchronized member could then have no add button yet still show trash icons. The other steps (Paso1, 2, 3, 5, 6 and Visita) repeat the same mix of `==`, `!=` and `.equals`.

Rather than switching every site to `.equals`, I want a single `esSincronizado()` on `Afiliado`. Each screen should ask that method, and the comparison should live in one place. I still need to look at how it should treat a null estado, since `.equals` on null throws today. Every caller in all the step screens moves to it. A test should build a member whose synchronized estado is a distinct instance equal in value to the constant. It should then check that the add button and every row's delete icon are hidden together. A member in the pending state should show both.